The splash screen no longer builds against the rest of the app. It still calls helpers with unclear one-letter names for inflation, resources, image loading and ad requests. It imports dialog listeners from packages that have been consolidated into the shared callback package. It also reads config and ad-manager members by names those classes no longer use. I want it on the standard AndroidX, Glide and Mobile Ads calls and the shared callback classes, matching the other screens. Its behaviour should not change: size the logo, check connectivity, show the same dialogs, then load an ad or skip it.

Today the splash fragment does its setup in an override called s() that begins by setting U = true. It inflates its layout with DataBindingUtil.c(inflater, layout, container) and gets resources through p() when it looks up the framework "alertTitle" id. It loads the animated logo with a Glide chain of single letters, c, c, k, C and A. For ads it builds l4.g from l4.g.a_2 and loads through n4.a_2.load. These names are unclear, and they stop the file from lining up with the rest of the project. The other screens, such as ContestTypeFragment and RankingFragment, are moving to onActivityCreated and DataBindingUtil.inflate in the same way, so this fragment should follow.

The lifecycle hook becomes onActivityCreated(@Nullable Bundle). It calls super first, where the body used to set U by hand. The comment that says this must run before later screens still holds, because the screen-size and typeface writes into appState stay in the same place. In onCreateView I pass attachToParent as false. The fragment manager adds the returned root to the container itself, and attaching it here as well would add the view twice. Resource lookups go through getResources(). The logo load becomes Glide.with(activity).asGif().load(R.drawable.batt).into(binding.secondImage). I am reading the old chain as a GIF load because the drawable is an animation. That reading still needs a quick check on a device.

For the interstitial I use AdRequest.Builder().build() and InterstitialAd.load, and keep AdLoadCallback as the callback. The config class now exposes isLoading and statSixes where this code reads adEnabled and adUnitId. I match those member names so the file compiles, and I keep the branch structure and the "0" ad-unit check unchanged. The comments above that branch still describe a disabled ad, so I need to check that isLoading really carries the enabled meaning in the config class. If it does not, the splash would skip or wait on ads the wrong way round. In the polling path, isRewardedIntersitialReady() becomes a read of the rewardedLoaded field on InterstitialManager. That field's meaning also needs a look, since the splash either polls or opens the next screen depending on it.

The dialog listeners move to the consolidated callback package. Holder, NoInternetListener and UpdateListener now come from app.callback. The old imports from dialogs, listeners and handlers go. The ClickHandler import goes too, and I expect that class to resolve from this fragment's own package, which I should confirm. The "Not Now", "Install" and server-error "Ok" buttons get listener classes whose names say what they do. That matters most for the "Ok" button, whose current listener is named NativeAdViewCreator even though it only answers a dialog button. Each new class must keep the behaviour its old counterpart had.

The try blocks around the title and message typeface stay as they are. A missing "alertTitle" view still ends in the catch, and that dialog keeps the default font.

A test should check several things. With the interstitial config off, or with the ad unit set to "0", readyToProceed is true without any load call. With ads on, exactly one InterstitialAd.load is made with the configured unit. onCreateView returns a root with no parent. The update dialog shows "Not Now" only when the update is not mandatory. Each dialog button still triggers the same action as before.